In the Robolectric test host, Facebook's SDK is never initialized, because on a device its init provider does that before the application starts and the host runs no providers. Tests that exercise the Facebook link toggle in settings need the SDK ready, the same way Firebase already is.

TestBackend.app() returns the application's AppComponent. Before doing so it initializes FirebaseApp if no app exists, copying what Firebase's init provider does on a device. Facebook also relies on an init provider, and the test host skips it too, so FacebookSdk is never set up. Tapping the Facebook toggle to link an account in SettingsTest opens FacebookActivity, and that probably fails while the SDK is uninitialized.

I'll add the same kind of guarded step. If FacebookSdk.isInitialized() is false, I call sdkInitialize with the application. The guard matters because app() is called many times per test. Putting this in app() rather than in one test class keeps every caller consistent, and I'll update the doc comment to name both providers. The settings test should then pin this down: tapping the toggle starts FacebookActivity, and a cancelled result leaves the account unlinked.